In the pooled `obtain(...)` factory of `RunnableMsg`, the local variable taken from the pool is itself named `RunnableMsg`. It shadows the class name, which makes the code confusing to read and easy to misedit, since `RunnableMsg.next` looks like a static access. Give it an ordinary local name and keep the behaviour exactly the same.

When `sPool` is non-null, `obtain(int deviceType, int pointX, int pointY, int pointPresure, byte pointState, IRbtDataCallback)` pops the head of the pool into a local declared as `RunnableMsg RunnableMsg`. It then resets `next`, `flags`, `outStatus` and `isMatrixCustomPoint`, copies in the callback and point fields, decrements `sPoolSize` and returns it. Because the variable and the class share a name, every `RunnableMsg.field` line reads like a static field write. Java resolves the name to the local variable, so the code works. The only trouble is readability and the risk that a later edit really does hit a static member.

I'll rename the local to `message` and leave every assignment, the order of the assignments and the `sPoolSync` locking as they are. The fallback path that creates a new instance should keep working unchanged. Other `obtain` overloads in this class probably use the same pattern and are worth a look so the naming stays consistent. No behaviour changes, so no new test is needed. An instance taken from the pool should still come back with `outStatus` -1 and `next` null.